The shared helper classes have been renamed so call sites say what they return: view-id lookup, animation-id lookup, width-by-ratio sizing. The rate dialog still calls the old names, so it no longer compiles. It should use the renamed helpers and behave exactly as before.

Today the rate dialog sizes its window through AppUtils.calcWidth(context, widthRatio) and finds its title, list and cancel views through utils.getId with names like "title" and "rate_list". The helpers now use clearer names. The lookup is getViewId, to set it apart from layout and animation lookups such as getLayoutId and getAnimId. The sizing call is widthByRatio. Because the old names are gone, every caller has to move. The rate list adapter, the gallery, opinion, about and share-info screens, and the various click listeners are all updated the same way.

The fix is a straight rename at each call site. I won't keep old aliases around, because that would leave two names for the same lookup. The string names passed in stay the same. So the views resolved and the width computed should match what they were, assuming the renamed helpers keep the old behaviour, which I should confirm in their bodies. A test should open the dialog and check three things: the title, list and cancel views are found and not null, the adapter is attached, and the window width follows widthRatio.